The login configuration screen's view-model wiring, its pending server address and its navigation all go through a catch-all helper class that has nothing to do with them. Make these classes depend only on the standard lifecycle and navigation APIs, so the helper is no longer needed for them.

OwnerFactoryProvider gets the ViewModelStoreOwner by calling LiveDataBuilderKt.resolveOwner(ownerLazy). Its siblings do the same. In ConfigurationFragment the lazy is built through SetupIntents.lazyOf and handed to LiveDataBuilderKt.createViewModelLazy. The owner lazy already produces the owner, so I plan to read ownerLazy.getValue() and cast it to ViewModelStoreOwner directly. The instanceof check on HasDefaultViewModelProviderFactory and its null fallback stay as they are. I still need to confirm that resolveOwner did nothing beyond unwrapping, such as a null check or some side effect. Otherwise, removing it changes behaviour.

Across the other files, ConfigurationFragment builds the lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and constructs ViewModelLazy itself. ViewModelLazy takes the factory producer before the extras producer, so the argument order has to swap, and a test should confirm the right factory is used. pendingServerUrl moves into ConfigurationFragment, so FragmentClickListener writes ConfigurationFragment.pendingServerUrl. ConfigureStatusHandler switches to NavHostFragment.findNavController.